CallbackLambda in the avatarpicker package no longer lines up with the types the rest of the module uses. It still implements the Kotlin stdlib function interface. It casts its state to Compose's MutableState and returns kotlin.Unit. It reads models through getters and imports SettingsItem and SettingsClick from their old packages. The neighbouring lambdas are being moved over to the module's own function, state and unit types, so this class needs the same treatment. Without it, it cannot be passed where those types are expected. Every kind's behaviour and return value must stay exactly as it is.

CallbackLambda is a small multi-kind Function0. Two constructors fill kind, state and callback, and invoke switches on kind. Kind 0 sets a Boolean state to true and then calls a no-arg callback. Kinds 1 through 5 and the default hand a value from the state to a one-arg callback: the href of a LinkButtonUiModel, a FavoriteItem, a NavigablePlug, a PlayabilityAction.Selected, the settingsClick of an IconTitleAndSubtitleItem, or an AdultPromotion. Kind 6 sets the state to LoginMethod.Code and records an "add-profile" / "use-activation-code" event on ProfileTracker. Every kind returns kotlin.Unit.INSTANCE except kind 4, which returns Boolean.TRUE.

The trouble is that the class is written against kotlin.jvm.functions.Function0/Function1, kotlin.Function, androidx MutableState and kotlin.Unit. The sibling classes ActionDispatcher and NavigationContentBinder are moving to ia.a_2, ia.l_2, ia.p_2, T9.g_2, a0.k0_2 and T9.B_2.a. Callers build these lambdas with those types and expect one back. If this class stays on the stdlib types it won't slot in, and the casts inside invoke would fail at runtime against callbacks of the other interfaces. The model accessors have the same problem. I'm relying on getHref() and getSettingsClick(), but the models in this codebase expose plain public fields (href, settingsClick). ActionDispatcher is switching to profileId and mediaId fields for the same reason. The imports for SettingsItem and SettingsClick also point at app.listpref and navigation.compose. They need to come from listpref and settings.

I thought about leaving the class on the Kotlin types and wrapping it at the call sites with an adapter. That would add an indirection for every lambda and still leave the internal casts wrong whenever a callback arrives as ia.l_2. The same is true of state arriving as k0_2. A straight retype, done the same way as in the sibling classes, is simpler and keeps all of these classes consistent. So the class implements ia.a_2. The first constructor takes T9.g_2, the second takes k0_2. The casts become ia.a_2, ia.l_2 and k0_2, and the unit return becomes T9.B_2.a.

Kind 6 needs more care. The current call passes trackEvent four explicit arguments, with null for the two optional ones. What ProfileTracker actually exposes for default arguments is the static trackEvent$default helper. It takes the tracker, both strings, two placeholder nulls and a mask. A mask of 12 marks the two trailing parameters as defaulted, which matches the intent of the old call, and I'll update the comment to say so. I should still check that those defaults really are the values the old explicit nulls assumed. If they aren't, the tracked event would change quietly.

Some things must not move. The argument order in the constructors stays as it is: in the first, the callback is stored from the second argument and the state from the third. The device-code model in the kind-6 constructor is still not stored. Kind 4 still returns Boolean.TRUE rather than the unit value. The default branch still handles AdultPromotion. Other classes touched in the same pass probably need a matching review, for example the mycontent2 action runner.

A test should build each kind and check the callback receives exactly the expected value: the href string, the settingsClick, or the state object itself. It should confirm kind 0 sets the state to true before the callback runs, and that kind 6 sets LoginMethod.Code and sends the two expected strings to the tracker. Return values need pinning too: T9.B_2.a for every kind except 4, which must return Boolean.TRUE.